The sprite-frame code uses an unclear type name, Frame2, and offset fields named offsetX and offsetY. Elsewhere, equivalent objects are to use Sprite, with xOffset and yOffset. TimingSampler's cached frame and createFrame should use the same naming, so that readers and callers see a single sprite type.

In TimingSampler, createFrame builds a Frame2 from the first entry of the shared decode arrays. It copies maxWidth and maxHeight from SpriteArchive and width and height from FrameWidths and EquipmentInventory. The offsets come from SpriteArchive.offsetsX[0] and HealthBarUpdate.offsetsY[0] and go into offsetX and offsetY. The static cachedFrame is also typed Frame2. The loader in ExpiringCache and WorldMapView's mapLayer are moving to Sprite, with xOffset and yOffset, so Frame2 should disappear. If this file kept it, the code would no longer compile, or two names would remain for one concept. I am switching the field type, the return type, the constructor call, and the two offset assignments. I am not adding a wrapper or an alias, because a second name is exactly what this work aims to remove.

The method's behaviour stays the same. It reads the same source arrays and fills the same fields, and the rest of the body, from the pixel-count computation on, is left as it is. Per the doc comment, those shared arrays are released afterwards. I still need to check any other callers of createFrame and readers of cachedFrame, and update them to Sprite. A test should build a frame from filled arrays and check that xOffset, yOffset, width and height match index 0.